The home list fragment calls the list adapter library through short, opaque member names: an interface `m`, methods `w0`, `t0` and `i`, and a click callback `k_2.a`. These names do not match the library's public API. The code is hard to read and fragile whenever the library is touched. Calls should go through the library's real listener and data methods, with paging and item-click behaviour unchanged.

HomeListFragment implements the load-more callback as `BaseQuickAdapter.m`. It registers itself with `adapter.w0(this, recyclerview)`, sets an item click handler through `adapter.t0` with an anonymous `k_2` whose method is `a`, and appends later pages with `adapter.i(dataList)` before `loadMoreComplete()`. Those names say nothing about intent, and they probably break against the library's published API. The map is clear from the shapes: `m` is RequestLoadMoreListener, `w0` is setOnLoadMoreListener, `t0` with `k_2.a` is setOnItemClickListener with onItemClick, and `i` is addData.

I am renaming only and leaving logic alone. The first page still arrives through setNewData, later pages are appended, and the tab-dependent cast in the click handler stays as it is. I'm keeping `loadMoreComplete()` right after each append so the footer state is unchanged. Other screens use the same adapter and dialog libraries through their real names, such as the search results activity, the pending fragment and the NiceDialog callers. They have had the same treatment, and without it here the build would mix two sets of names. A test should check that page 1 replaces the rows, later pages append, and an item tap still opens the right target for each tab.